Screenshot and upload handling in ScreenshotUtils leaks or misbehaves on I/O failures. If an image URI can't be opened, processing continues on an empty temp file. If saving a screenshot throws, the output stream is left open. Both paths should fail cleanly without dangling resources.

In the upload path, `openInputStream(uri)?.use { ... }` silently does nothing when the resolver returns null. Execution then goes on to take `tempFile.absolutePath` and work with a file that was never written, probably an empty or missing file. The function can already return null, so the simplest honest outcome is to bail out with `?: return null` right after the copy block, rather than adding a later existence or size check on the temp file. A caveat is that `use` returns the lambda's value, here `copyTo`'s Long, so a successful copy is never null and won't trip the early return.

In the save path, a `FileOutputStream` is created, compressed into, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Wrapping it in `use` guarantees closing. I keep the explicit flush and the PNG quality comment.

Tests should pin down that a null input stream yields null, and that a normal save still writes the file.